In the maze applet, two helper methods on the main game class have names that no longer describe what they do. The one named as if it updates the board size actually sets the step count from the obstacle choice and generates a fresh level. The one named as if it applies an input size actually reads the X/Y fields and moves the board cursor to that position. Anyone reading the event handlers is misled. Please rename both to match their behaviour and update every caller. Game behaviour must stay exactly the same.

Right now `updateBoardSize` does two things. It calls `mazeBoard.setStepCount` with `obstacleChoice.getSelectedIndex() * 5 + 5`, and then it calls `mazeBoard.generateLevel()`. Nothing in it touches dimensions, so the word "size" is wrong. `applyInputSize` reads the text of `xField` and `yField` and passes both strings to `mazeBoard.setCursorFromText`. It places the cursor at a typed position, which is really a move, not a size. Both names are misleading, and they appear in most of the handlers: init, the reset paths in `actionPerformed`, both branches of `itemStateChanged`, and the key handling around `scoreTable.increment`.

I'm renaming `updateBoardSize` to `generateLevel`, because that is the board call it wraps, and `applyInputSize` to `applyMove`. I could have pushed the bodies inline at every call site, since they are only two or three lines each. That would copy the step-count formula into even more places, though, and it would make the handlers longer. A rename keeps the single point of truth and fixes the readability problem, which is all that's needed.

The new `generateLevel` name on `MazeGame` matches the method it delegates to on `mazeBoard`. Inside the body the call is qualified as `mazeBoard.generateLevel()`, so it still resolves to the board and not back to the applet. There is no recursion risk, but I'll check that the call stays qualified. Both methods are public. I should search the rest of the project for outside callers of the old names, which I'd expect on an applet class mostly from HTML or scripting hooks, and update any I find. If something external depends on the old names, I'll need to decide whether to keep thin delegating aliases.

Behaviour must not change, so the order of calls stays the same everywhere. In init and in two of the reset paths, `setStepCount` is called with the same formula both just before or just after the renamed call, and again inside it. That repetition is harmless because the value is the same each time. I'm not touching it here, so the change stays a pure rename. The paths where `resetBoard`, then the text-field updates, then level generation, then the cursor move happen in sequence also keep that order. The move depends on the fields already holding the new start point.

Every old call site must be replaced. The affected places are the init sequence, the two `resetBoard` blocks, the two item-change branches, and the key-handling branches that early-return on `guard == 0`. A leftover reference would fail to compile, so the compiler catches any I miss in this file. Other files need a manual search.

As for tests, the useful guarantee is that nothing observable moves. After a reset the start point in the fields should equal `mazeBoard.getStartPoint()`. The step count should still be `obstacleChoice.getSelectedIndex() * 5 + 5` after changing the obstacle choice. Typing coordinates and triggering the move should put the cursor where `setCursorFromText` puts it. A quick check through the applet, changing obstacles, toggling the checkboxes and the random start option, and pressing reset, should show the same board and cursor behaviour as before.